The fight code names things by what they once happened to be used for, not by what they mean, and that makes the shell logic hard to follow. The player's method for switching to a shell and attack type is called as if it entered a stage. The query for the current shell id reads as a stage number. The static that holds how far shells sink before they work is named like a frame counter. HUD and water methods are misnamed in the same way. I want these renamed to say what they do, with no change in behaviour, so that the fishing and shell code and its tests read honestly.

In PlayerRole, enterStage(i, j) really selects a shell. It sets frame to i * 3 and attackMode to j, and moves to state 2 unless the state is 3. If a shot is in flight and the shell differs, it stores i and j in pendingStage and pendingAttack and applies them when the shot is released. getStage returns frame / 3 + 1, which is the shell id that RoleManager passes to inventory.removeShell. Nothing here concerns stages. RoleManager.frameCount is not a frame count either. WaterSprayEffect sets it to 160 with a comment that shells sink this far below the surface. EquipSlot uses it as the height of its area bounds, and PlayerRole uses it as a timer start for a shot.

The names mislead readers into wrong models. Someone seeing frameCount would expect it to tick. Someone seeing enterStage would look for level logic. So I am renaming things and leaving the logic alone. enterStage becomes selectShell(shell, attack), and pendingStage becomes pendingShell. I keep pendingAttack, since it is already accurate. getStage becomes getShellId, frameCount becomes sinkDepth, and hud.refresh becomes refreshShells, because it rereads the shell list. I could have just added comments, but the callers in RoleManager, EquipSlot, FightHud and FightTest would still read wrongly. Renaming at the declaration and following every use is cleaner.

The renames must cross files together, because these are public members. FightHud.selectShell calls the player's method. RoleManager.addAction calls getShellId and refreshShells. EquipSlot and WaterSprayEffect touch sinkDepth. While I am in those files I also fix the neighbouring misnomers. updateHeroes becomes targetCaught, setHudValue becomes addSpray, findTask becomes findLayer, getMissions becomes getFishes, and checkRelease and checkHit become checkCaught and checkWaterHit. Any other callers elsewhere in the project still need a search so nothing breaks at compile time.

The behaviour to protect is the deferral. When a shot exists and frame / 3 differs from the requested shell, the change waits. When the shot is released, selectShell runs with the pending values and pendingShell goes back to -1. resetPlayer and the constructor must still clear it to -1. The timer expressions must keep their arithmetic exactly. One sets the timer to the sink depth. Another uses (6 - powerLevel) * sinkDepth / 5.

FightTest already covers this with the new names. After tapping '1', getShellId returns 6, and after the later shell change it returns 3. A charged torpedo's timer must be below sinkDepth. The fish placement helper offsets by sinkDepth. These tests should pass unchanged apart from the names, which confirms the refactor altered nothing observable.